The address screen has three bugs. If a saved phone number is longer than 10 characters but has no "+91" in it, prefilling the form crashes the screen. Once location access is granted, every new location fix overwrites the address and pincode fields, which wipes out anything the user has typed. And when the second address line is left empty, the error says the first name is empty. The screen should open reliably, fill location only once, and show the correct error.

In the prefill block, any phoneNumber longer than 10 characters is split on "+91" and index 1 is read. That only works when "+91" is actually in the string. A value like a 12-digit number with no prefix splits into a one-element list, so mobile[1] throws and the screen crashes. Taking mobile.last() instead gives the digits after "+91" when the prefix is there, and the whole value when it is not, which matches what the else branch already does for short values. I could add an explicit contains check, but last() covers both cases in one place. If "+91" sits at the very end, last() returns an empty string. That is no worse than today's behaviour, but a test should probably record it.

The LocationCallback passed to requestLocationUpdates is never unregistered, so every result geocodes again and rewrites the address and pincode fields. I want exactly one fill. The simplest fix is for the callback to call fusedLocationClient.removeLocationUpdates(this) as soon as it receives its first result, before geocoding. That stops further updates even if geocoding throws. Changing the request to a single update is another option, but removing the callback inside it keeps the change local. Whether the activity also removes updates on destroy is worth checking separately. The comment above the call needs to describe the new one-shot behaviour.

The address-line-two check sets title_first_name_is_empty_error. It should use title_address_is_empty_error, which I still need to confirm exists with suitable text in every locale. Tests should cover a 13-character "+91" number, a long number without "+91", and the callback firing more than once while the fields are filled only once.